The ad-banner code in this settings screen, and in several other activities, calls the AdMob view through opaque single-letter methods and unclear type names: a(), b(), c(), a type b_2, and builder and size classes c and d. Nobody can tell which call sets the unit ID, loads an ad, pauses or destroys the view. The same screen also wires its buttons to listener classes named only after widget IDs, such as Widget52ClickListener. I want the ad setup and lifecycle handling written against the SDK's readable API, and the listeners named for what they do, with no change in behaviour.

Today onCreate builds an AdView and calls adView.a(...) twice, once with the unit ID from AdRequestFactory and once with com.google.android.gms.ads.d.g for the banner size. It then builds a request of type b_2 from new com.google.android.gms.ads.c().a() and passes it to a third overload of a. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. Because four different jobs share one overloaded name, a reader can only tell them apart by argument type. That is the real problem: the code is hard to check or maintain.

The fix is a one-to-one mapping onto the readable SDK API. The unit ID goes through setAdUnitId and the size through setAdSize, using the imported AdSize type. The request comes from new AdRequest.Builder().build() and is passed to loadAd. The hooks become destroy(), pause() and resume(). I keep the size constant as AdSize.g so the banner size cannot change, even though that constant's name is still unclear. I keep the ordering exactly as it is: super.onPause() runs after the ad pause, super.onResume() runs before the ad resume, and super.onDestroy() runs last. The null checks on adView stay.

The import_game, report_player1, report_list, record_table and file-import screens all use the same pattern, so I apply the same mapping there. That keeps one vocabulary across the app instead of fixing only this file.

The listener wiring at the end of onCreate refers to classes named after view IDs: Widget52ClickListener, Widget53ClickListener, Widget51ClickListener, EditText04ClickListener, Widget441ClickListener and Widget442ClickListener. I rename them to say their role: HoleDecrementClick2, HoleIncrementClick2, CourseToHoleClick, CourseToNumberClick, MailCountDecrementClick and MailCountIncrementClick. Each one keeps the same constructor arguments: E1, E2, mame, E3, uri and projection, in the same order. Each stays attached to the same button or to E3. The class definitions live in other files and must be renamed together. I still need to check whether anything else references the old names, and the "2" suffix probably means a sibling screen already has a HoleDecrementClick that I must not clash with.

For testing, the project must compile with no remaining references to b_2, c or d, and none to the old listener names. On a device, the banner should still appear in LinearLayout00 on each of these screens. Pausing, resuming and closing the activity should not crash. Each renamed button should still do what it did before: widget52 and widget53 step the hole value, widget51 and E3 open their screens, and widget441 and widget442 adjust the mail count.